GlideOptions, our typed subclass of RequestOptions, overrides many Glide methods under short, unclear names such as o0O, oO0, OoO0, q, z and D. These do not match the names Glide's RequestOptions uses, so the @Override annotations do not line up with the library and the class is very hard to read. Its apply also takes a plain RequestOptions. The class should override Glide's real methods under their real names (centerCrop, placeholder, error, transform, override and so on), with apply accepting whatever the library's apply accepts, so it builds against Glide and chained calls keep returning GlideOptions.

GlideOptions is a final subclass of RequestOptions. Each member is an @Override that calls super and casts the result back to GlideOptions, so a chain like placeholder(...).error(...) stays typed as GlideOptions. Many of these overrides have names that do not say what they do: o0O, oO0, oO0O, O0Oo, OoO0(int), h, i, j, k, n(int), q(int), y(boolean), z(Transformation<Bitmap>) and D(boolean). The annotations (@DrawableRes on OoO0 and q, the Transformation<Bitmap> parameter on z) show what each one must be. OoO0 and q take a drawable resource, so they are error and placeholder. z is transform. y and D take a boolean, so they are skipMemoryCache and useAnimationPool. n(int value) is override. The no-argument ones map to autoClone, centerCrop, disallowHardwareConfig, dontAnimate, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

The problem is that these names do not match the methods on Glide's RequestOptions, so @Override cannot hold, and callers that use the real Glide names would not get the GlideOptions return type. apply has a similar issue. It takes a RequestOptions, while the library's apply probably takes a BaseRequestOptions<?>. With the narrower parameter it would be an overload rather than an override, so the annotation would fail and a BaseRequestOptions argument would bypass the typed version. I change the parameter to BaseRequestOptions<?> and import com.bumptech.glide.request.BaseRequestOptions.

I could delete the wrappers and let callers use the RequestOptions methods directly, but then chains would drop to RequestOptions and the GlideRequests code that relies on GlideOptions would lose its typing. Keeping the thin override-and-cast pattern, only under the correct names, keeps the class in line with how the rest of the wrapper layer works. Every method stays final with the same annotations, and the body still just delegates to super. The same renaming has to happen in GlideRequest (load, apply), in GlideRequests (setRequestOptions, asDrawable, asBitmap, asGif, load) and at the call sites. MainGlideModule needs disallowHardwareConfig and the MemorySizeCalculator setters and getters. ImageLoader needs transform, placeholder, error, dontAnimate and resumeRequests. The bitmap transformations need pool.get. Otherwise the project will not compile.

Some call sites depend on which method an unclear name really was. loadGifSized in ImageLoader passes its size to OoO0, which is error(int). That hands a size value to error(@DrawableRes int), so override(size) is the right call there. The comment claiming that size "is applied through the same option call used elsewhere for the error drawable" becomes wrong and should go. The overrides in between the renamed ones, around centerInside, circleCrop, decode and the like, probably already carry proper names, but they still need a look to confirm each one really overrides something in RequestOptions.

The casts stay valid only if super returns this or a clone of the same runtime class. That is probably true, because GlideOptions is what gets instantiated. autoClone and lock differ from the others: they carry @NonNull but not @CheckResult, and I keep that as it is.

A test should build a GlideOptions with centerCrop, placeholder, error, override and transform chained together and check that the result is still a GlideOptions with those values set. It should also pass a plain RequestOptions into GlideRequests.setRequestOptions and check that it gets wrapped through apply. And it should confirm that loadGifSized now sets an override size rather than an error resource.